The SDK sends the username and password for account login as a GET request, with the signed parameters built into the URL. They should travel in a POST body instead. Two more problems need fixing. The main activity's static instance keeps pointing at an activity that has been destroyed. Third-party login also leaves the command and token from an earlier attempt in place, so a later update or bind call sends stale values.

In the login request, JLMainActivity builds a parameter map and passes it to MD5.createSign, then sends the resulting URL with HttpMethod.GET. That puts the credentials in the query string. The other account screens (mobile login, password retrieval, password change) use the same pattern, and I'm moving them all to POST together. The helper I use is createSignPost, which fills a RequestParams object and returns the endpoint. The request then goes through the send overload that takes those params. Keeping the signing in MD5 means every caller stays consistent. If I built the request body by hand in each screen, the signatures could drift between them.

onDestroy currently leaves sInstance set, so it refers to a dead activity. I only clear it when sInstance == this. That way, a newer instance created before the old one is destroyed does not get wiped out. HttpThirdParty takes cmd and ptoken as parameters but never stores them in the fields. HttpToUpdate and HttpBindByThird read those fields, probably from a later callback, so I assign both at entry.

A test should confirm three things. Login sends a POST with the credentials in the body. sInstance is null after destroy. The update and bind calls use the latest third-party token.